The metadata sources keep their RadioSession in a field called `listener`, which suggests a callback interface. The field is really the session whose `loadStoreLinks` each source calls. Similar misnamings show up elsewhere, such as a RadioActivity held as `service`. Fields should be named after what they hold, so the code reads honestly and is easier to maintain. Behaviour should not change.

In ScrapedMetadataSource the constructor takes a `RadioSession radioSession` but stores it in a public final field named `listener`. Every parse path then calls `listener.loadStoreLinks(stationInfo)` inside a try/catch that prints and ignores failures before setting `lastTrack`. Nothing listens, and the name hides that this is the shared session object. I'm renaming the field to `session` and updating its three call sites. The providerType switch, the JSON parsing and the swallowed exceptions stay exactly as they are.

The same field appears in CentovaMetadataSource, RadioMetadataSource, CuePointSource and WebradSource, so I'm renaming it in all of them, including constructor parameters like `listener_`. In WebradSource I'll also fix the `maxAgeMinues_` typo. The tasks that hold a RadioActivity as `service` get renamed to `activity`. Because the field is public, anything outside these classes that reads `.listener` will stop compiling. I still need to search the project for such uses and update them, since a rename is better than keeping an alias field. No new tests are needed. A clean compile plus the existing tests confirming that store links still load and failures are still swallowed should be enough.